The Robolectric tests each keep their own copies of small helpers: FingerprintTest has a private way to find which activity the app started for a result, and file reading is spelled out separately elsewhere. The duplication should go, with every test using one shared helper so they stay consistent.

Today FingerprintTest has a private static started(MainActivity) that asks shadowOf(main) for the next activity started for a result and returns its component class name, or null if none was started. SettingsTest writes the same lookup inline, but without the null check. SingleFileTest has a private read(File), and FolderTest repeats the same Files.readAllBytes UTF-8 decoding inline. The Driver class already holds the shared user-driving helpers, so started and read belong there as static methods.

In FingerprintTest I delete the private started along with the ShadowActivity import it alone needed. The existing calls to started(main) should then resolve to Driver.started, probably through the static import the test already uses for the other Driver helpers; that still needs a check. Driver's version keeps the null return, so when a test expects no activity to start it still gets null and not a NullPointerException. The fingerprint assertions themselves stay unchanged, and they remain the checks that pin this behaviour.